The link-email dependency wiring still looks up its class references through the project's own lambdas.ClassRefs helper. We want these lookups to go through the standard Kotlin runtime reflection entry point, so all class references come from one place and behave the same way.

Right now ViewModelCreator resolves LinkEmailUseCase from the scope by calling $this$viewModel.get with ClassRefs.kclass(LinkEmailUseCase.class), a null qualifier and no parameters. The sibling pieces do the same. AppModuleDefinition builds its BeanDef entries for LinkEmailViewModel and LinkEmailUseCase with ClassRefs.kclass, and RepositoryFactory resolves UpdateCurrentUserUseCase the same way. The need is consistency. Definitions are keyed by the class reference, so registration and lookup must build that reference through the same mechanism. I'll swap every ClassRefs.kclass call for Reflection.getOrCreateKotlinClass and change the import to match. Nothing else changes.

Doing this in one file alone would be risky. If a definition is registered with one kind of class reference and looked up with another, the container could fail to match them. So all three files change together, and the other call sites of ClassRefs probably need a look as well. A test should build the module and resolve LinkEmailViewModel through the scope. That proves the use case and its UpdateCurrentUserUseCase dependency still resolve with a null qualifier.